The GreenDao cache implementations name the key parameter of `getSingleDataFromCache` and `deleteSingleCache` vaguely, as `aLong` or `object`. The name says nothing about what the value is. We want the parameter to say it is the entity's primary key, and the name to be the same in every DAO implementation, so the code is easier to read and maintain.

In `SendCertificationBeanGreenDaoImpl`, `getSingleDataFromCache(Long aLong)` passes the value to `getSendCertificationBeanDao().load(...)` on the read session. `deleteSingleCache(Long aLong)` passes it to `deleteByKey(...)` on the write session. Both calls take the entity's key, but the name `aLong` only repeats the type. The sticker, search-sticker-history and user-custom-sticker implementations have the same problem, and one of them uses `object`. So I am renaming the parameter to `primaryKey` in all of these overrides together, so the cache layer reads the same way throughout.

This is a rename of a local parameter only. It changes no signature type and no behaviour, and Java callers pass arguments by position. Because of that, no callers need updating and no new test is warranted beyond the existing build still compiling. The one thing to check is that each method body uses the new name consistently, so no stale reference is left behind. Other `CommonCacheImpl` subclasses probably use similar names and could be aligned later.